The download helper has several loose ends. Database cursors are left open on some early-return paths. When a download fails and a toast is shown, the receivers stay registered and callers never hear that the task failed. Also, the existing-APK check runs before the duplicate-task check. Fix these so resources are released and callers are always notified.

In the progress query, when `cursor.moveToFirst()` fails the method returns without closing the cursor. The status lookup also skips `cursor.close()` in its else branch before returning null. Both paths leak a cursor, so I'll close it there too. In the completion receiver there is a branch that shows a long toast and then simply returns. The receiver stays registered, the progress receiver keeps running, and no completion event reaches the caller. I'll unregister `this` from `context`, call `unregisterDownloadProgressReceiver()`, and send `sendDownloadCompleteEvent(downloadTask, DownloadManager.STATUS_FAILED)` before returning. That way the failure ends up in the same place as any other outcome.

In `startDownloadTask`, `apkExistCheck` runs before the duplicate check. An existing APK is therefore handled even when the same URL is already being downloaded, and that file may be a partial one still being written. I'll move the duplicate check first, so an in-progress task short-circuits before the file check. Tests should cover three things. A failed download must emit exactly one STATUS_FAILED event and leave no receivers registered. A duplicate URL must return before `apkExistCheck` is consulted. Cursors must be closed on every path.